In the file list screen, the "load more" footer doesn't close properly. When a further page of files or WeChat notes arrives, comes back empty, or fails, the code closes the pull-down indicator instead of the footer. The footer can stay stuck or show the wrong state.

The screen is also hard to work on. Its swipe menu, dialog builder, network callbacks and view callbacks all go through unclear one-letter names, and several callbacks have names that don't say which operation they report.

Wanted: load-more always finishes with the footer's own result code, and the code reads plainly.

Today every paging path in this activity ends with `refreshLayout.refreshFinish(...)`. That covers the pull-down refresh, a further notes page via `logoutByKey`, and a further file page via `requestWithType`. In the load-more branches it passes 0 when rows were added and 2 when an extra page came back empty. Both failure callbacks pass 1 whatever started the request. The sibling fragments also end pulling up with the same completion call as pulling down. Still, `refreshFinish` probably only settles the header, and a load-more that ends here leaves the footer unresolved. The cause is that the two gestures share one completion call.

My fix is to use the pull-up completion call in every branch that can only be load-more. That is the addItems branch with 0, the empty-extra-page branches with 2, and the notes page-decrement branch, which only runs when `pageNo` is past the first page. The failure callbacks can fire for either gesture, so they branch on `isLoadMore`. They finish the footer with 1 for load-more and the header with 1 otherwise.

I don't want one combined "finish whatever is open" call. Keeping the choice at the call site makes the result codes easy to check. I need to confirm that `isLoadMore` is what the notes failure callback actually reads. The success branches of that method don't consult it.

The rest of the work is about readability. The swipe menu moves to named types: a creator with `create`, and menu items with background, width, title, title size and title colour setters. The click listener becomes `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`. The network callbacks become `onBefore`, `onSuccess` and `onFailure` in place of the overloaded `a` and `b`. The new-folder dialog uses `AlertDialog.Builder(...).setView(...).show()`.

The view interface is replaced by `FolderView`, whose callbacks name what they report. Examples are `onRenameFailed`, `onFolderCreateFailed`, `onFilesMoved`, `onFolderDeleted` and `onProgress`. The old `refreshCurrentFolder` becomes `onFolderCreated`, because that is when the presenter calls it. I need to check that in the presenter. The same goes for `onShowToast` and `onShowTip`, whose new names assume they only fire on folder-create and folder-delete failures.

Other code has to move with this file:
- The presenter and anything else that calls these callbacks.
- `CloudPaths`, where `getDefaultKey` becomes `getRootPath` for the initial path entry.
- The action dialog's setter, now `setResultListener`.
- `UploadingFragment.setCallback`, whose null-clear in onDestroy now casts to `StringResultListener`. That probably means its parameter type changes.
- The fragments, which get the same swipe-menu and pull-layout renames. BackupObserver moves packages there.

Edge cases:
- The swipe delete must stay at index 0 and keep deleting by list position.
- The notes list must keep ignoring the file delete handler.
- An empty extra page must keep the rows already shown.
- On an empty first page, the field `pageNo` is still decremented through `MyFileActivity.this`, because the parameter shadows it.

A test should pin down four things. A failed load-more closes the footer with 1. A failed pull-down closes the header with 1. A successful further page closes the footer with 0, and an empty one closes it with 2. The new-folder and rename dialogs should still appear with the soft keyboard up.